The ErrorXmlUtils class has two small code-style warnings. The private constructor is followed by a stray semicolon, and a static constant is qualified with its own class name from inside that class. Clean these up so static analysis runs quietly, with no change in behaviour.

ErrorXmlUtils is a final utility class with a private constructor, but the constructor is written as `private ErrorXmlUtils(){};`. That trailing semicolon is an empty declaration, which is legal Java and does nothing, yet style checkers flag it. Inside writeLineTerminatorToStream, the code writes `ErrorXmlUtils.LINE_TERMINATOR.getBytes()`, qualifying a static field with its own class from within that class. The prefix is redundant and adds noise. The fix is to delete the semicolon and refer to LINE_TERMINATOR directly.

Neither edit changes behaviour. LINE_TERMINATOR still comes from the "line.separator" system property, and the bytes written to the stream stay the same. No callers need to change, since the constructor stays private and the method signatures stay as they are. A test would add little beyond checking that writeLineTerminatorToStream writes LINE_TERMINATOR's bytes to a ByteArrayOutputStream. This sort of cleanup probably reaches other files in the same pass.